The binding-layout test suite still includes a check that the map activity layout inflates and binds its views. That check no longer fits the project and gets in the way of the build or test run. It should be dropped so the remaining layout binding tests run cleanly.

BindingLayoutsTest inflates each layout through a themed ContextThemeWrapper using R.style.MapAppTheme. It then builds the generated binding impl and asserts that the root and the named views are present. The activityMapBindsItsViews test does this for R.layout.activity_map via ActivityMapBindingImpl. It checks mainLayout, mapCardFragment, contentFragment, statusBar and globalSnackbar. Since no other code file changes alongside, the reason is probably not that the layout or binding class was deleted elsewhere in the same change. More likely this particular test is unreliable or unwanted in its current form. One possible cause is that the activity layout hosts fragments, which can be awkward to inflate outside an activity. That is inference, though, and still needs a look.

I'll remove just that one test and leave the inflate helper and the other tests alone. fragmentSearchBindsItsRoot and the rest should keep passing unchanged. I'm not rewriting the test to stub fragment inflation, because that would add more than the need calls for. The main thing to confirm is that the imports used only by this test, especially ActivityMapBindingImpl, don't leave unused-import warnings that fail a strict lint setup.